TargetsViewModel_Factory has fields for its five providers, but nothing ever assigns them, so calling get() dereferences null providers. The factory needs to be constructible with its application, analytics logger, displayables use case, intro card repository and targets repository providers, so it can build TargetsViewModel.

The factory declares five Provider fields: applicationProvider, mContextlessAnalyticsLoggerProvider, mCreateTargetsDisplayablesUseCaseProvider, mTargetsIntroCardRepositoryProvider and mTargetsRepositoryProvider. Its get() starts by calling this.applicationProvider.get() and probably reads the others the same way. No constructor assigns any of these fields, so the first get() throws a NullPointerException. The dependency graph code that creates this factory probably expects to pass the providers in at construction time, and that call site still needs a check.

I'll add a public constructor that takes the five providers in the field order and assigns each to its field. I'm not adding setters or a static create method, because constructor injection matches how these factories are usually wired and keeps the fields set once. A test should build the factory with stub providers and check that get() returns a TargetsViewModel built from those stubs.